The other-charges dialog of the PO-from-indent detail screen sets the charge's fields through Java-style setter calls such as setSac, setAmt, setType, setOperation, setOnamt and setPercentage. The charge model is moving to idiomatic Kotlin properties, and once it does these calls no longer compile. The confusingly named setPercentage also really records the taxable checkbox. The screen should build against the property-style model and keep behaving exactly as now: same type, operation, SAC, amount, percentage and taxable handling. This matters because the PO screens cannot ship while this fragment fails to build.

The fragment builds an other-charge inside a prompt dialog. When the dialog opens it stores the net amount on the charge and shows it rounded to two places with HALF_EVEN. Spinner listeners copy the selected type and operation onto the charge. A checkbox click listener copies the radioButton2 state. Text watchers write the SAC code, or 0 when the field is empty. They also write a flat amount, or a percentage of originalAmount, and clear the opposite field. Before validation, the SAC is reset to 0 unless radioButton3 is checked. Every write goes through a setter method: setOnamt, setType, setOperation, setPercentage, setSac and setAmt.

What forces this work is the charge model. OtherChargesModel is probably becoming a Kotlin class with plain var properties; the new SAC watcher in the indent package already writes otherChargesModel.sac directly. Kotlin code cannot call a Kotlin property's accessor by its setX name, so every setter call here stops compiling. The most awkward one is setPercentage. Its name suggests a percentage, yet it takes the taxable checkbox's Boolean. On the property model that value lives in istaxable, so I assign there rather than keep a misleading alias.

I could add a secondary setter or a setPercentage function to the model so this file stays untouched. That would preserve the wrong name and leave the model half Java-shaped. Plain property assignment matches how the new watcher code treats the model, and it reads more clearly. So I rewrite each call as an assignment with the same right-hand side and leave the surrounding listener structure alone. The percentage formula collapses onto one line as originalAmount times the typed value over 100, with no change in meaning.

The property types have to line up with what the expressions produce. Integer.valueOf yields an Int for sac, and java.lang.Float.valueOf and the 0F literals yield Float for amt. The selected-item toString gives a String for type and operation, and isChecked gives a Boolean for istaxable. For onamt, netamt must still match the property's declared type. I need to check that against the model, because the display code also feeds it into BigDecimal via string concatenation. If nullability changed in the conversion, the assignments could need adjusting, so the model's declarations still need a look. The known failure modes stay as they are. Integer.valueOf still throws on non-digits or numbers beyond Int range, and Float.valueOf still throws on a lone ".". That is unchanged by this work, and I will not quietly alter it here.

Other callers of the old setters probably exist elsewhere, for example in OtherChargesListAdapter or other PO and GRN screens. Those need the same treatment or they will fail the build the same way, and I should search the project for setPercentage in particular. Serialization of istaxable also depends on the model's SerializedName annotations, which need checking so the server still receives the taxable flag under the expected key.

A test should pin down that behaviour is unchanged on the charge object. An empty SAC field gives sac 0. With radioButton3 unchecked, sac is 0 before validation. A percentage of 5 on an originalAmount of 2000 gives amt 100. Toggling radioButton2 sets istaxable to the checkbox state. The selected spinner strings land in type and operation. onamt equals the net amount captured when the dialog opened.